The player and enemy code is full of casts like `((Layer) body).getX()` and `((Layer) this).move(...)`. They are applied to sprites that already have these methods. The casts make the movement, scrolling, weapon and form-change logic hard to read, and they hide the real arithmetic behind noise. I want these redundant upcasts gone, and the Layer import dropped where nothing needs it any more. Gameplay must stay exactly as it is: positions, scrolling, level end, weapon flight and respawn should all behave identically. This should be a pure readability cleanup.

In Player, every position and visibility operation on `body`, `weapon` and `shield` goes through a cast to Layer. That covers `getX`, `getY`, `move`, `setPosition`, `setVisible`, `isVisible` and `getWidth`. `weapon` and `shield` are built with `new Sprite(...)`. `body` is used with `nextFrame`, `setFrameSequence`, `setImage` and `getFrameSequenceLength`, so it is probably a Sprite as well. Sprite is a subclass of Layer, so each of these casts is an upcast that the compiler would apply anyway. The same pattern appears in Enemy, which extends Sprite itself and still writes `((Layer) this).getX()` and `((Layer) target).getX()`.

The casts do nothing at runtime. An upcast never changes which method implementation runs, because Java dispatches on the object's real class and not on the static type of the expression. Dropping the casts therefore leaves every call resolving to the same method with the same arguments. The only cost of the casts today is readability. Expressions like the weapon placement at `body.getX() + body.getWidth() - 15` are buried under two casts, and the throw-versus-kick offsets, the 1403 level-end check and the 110 px weapon range are harder to check by eye than they should be.

I could keep the Layer type around by pulling each sprite into a Layer-typed local, or by adding small helpers such as a "bodyX()" accessor. Both options add indirection to solve a problem that is purely cosmetic. Calling the methods directly on the Sprite references is the simplest form and says exactly what happens. Once no cast is left, the `javax.microedition.lcdui.game.Layer` import in Player has no users and should go. The same is true in Enemy, where the calls on `this` become bare `getX()`, `move(...)`, `setPosition(...)` and `getWidth()`/`getHeight()` calls. Before removing each import I still need to confirm that nothing else in that file refers to Layer.

The main edge case is null handling, and it is unaffected. A cast on a null reference does not throw, and calling a method on one throws the same way with or without the cast. The existing guard `weapon != null && weapon.isVisible()` keeps its short-circuit order. The branches that create `weapon` when it is null still do so before any use. I am only touching expressions, never conditions or constants. The `>= 1403`, `> 220`, `< 10` and `bounds[1] - 150` comparisons, the `move(0, -8)` / `move(0, 8)` form-change shifts and the respawn `setPosition(launchX, 10)` all stay as they are. I want to avoid reformatting or reordering anything else in the same pass, so the cleanup stays easy to review against the old behavior.

The other files that use this cast style need the same treatment. Enemy is one, and any remaining class that casts sprites to Layer should be checked. Other classes may still legitimately need the Layer type, for example code that iterates over the layer manager's contents as Layers. Those places must keep their import.

For verification, the project must first compile cleanly with the Layer imports removed from these files. The behaviour to check is the same as before. Walking right should still scroll the view and end the level at x 1403. A jump with velocity -20 should still rise and fall under gravity 2 and clamp to `groundY`/`ceilingY`. A thrown or kicked weapon should still fly 10 px per frame until it is 110 px ahead of the body and then leave the layer manager. The form change should still swap images and shift the body by 8 px. Falling below y 220 should still trigger the respawn that rewinds `scrollOffset` by the distance from `launchX`. Enemy patrol bouncing and the kind-5 chase trigger should also be checked for unchanged behaviour.